When the server can't be reached, the inbox, message search, people search and the organizations/memberships screen keep their loading spinner turning forever and say nothing. The user can't tell whether the app is still working or has failed. On a failed request, each of these screens should hide its spinner and show a short "Some error. Please try again later." message, so the user knows to retry.

In MessagesFragment, MessageSearchResultActivity, UserSearchResultActivity and SocialFragment, the Volley error listeners are empty. A failed fetch leaves mProgressBar visible and gives the user nothing to go on. The fix is to hide the progress bar and show a short Toast in each onErrorResponse. I use the same text in every screen so the tests can match it exactly. I'm choosing a Toast over the fragment's retry/offline views because those probably belong to the connectivity check, not to server failures. Two lifecycle edge cases come up when switching tabs. A view recreated for MessagesFragment needs ENDPOINT_GET_INBOX and isLastPage reset so paging starts again from the first page. SocialFragment has to refetch when mAdapter already exists, because the fetch from onCreate filled the lists of the earlier view.

In this test class I add a test that signs in, stops the backend, and opens the messages tab. It waits until progressbar_messagesFragment is not shown and the latest toast text is the error message. Then it calls ShadowToast.reset so the second check can't pass on the first toast. It opens MessageSearchResultActivity with a queryText and asserts the same for its progress bar. The profile and organization tests need matching cases.